The audio recorder's view-scope lookup depends on an activity-finding helper that lives in the `app.mapping2` package. That package is the wrong home for a generic Android utility. The lookup should instead use a shared utility location. Its behaviour must stay the same: fall back to the hosting `AppCompatActivity` when the view has no fragment.

Today `ViewScopeLookup` first tries to find a `ViewModelStoreOwner` through the view's fragment and catches the case where the view doesn't belong to one. If that fails, it calls `ActivityUtils.findActivity(view.context)` and casts the result to `AppCompatActivity`. The owner is then used to get an `AudioRecorderViewModel` through Koin. The activity-finding logic is generic context unwrapping, so having it sit under `app.mapping2` couples the recorder to an unrelated feature package. I'm moving it to a top-level `findActivity` function in `app.util` and calling that directly. I'm not keeping the `ActivityUtils` object around as a forwarding wrapper.

Other callers of `ActivityUtils.findActivity` probably exist elsewhere and need the same import swap. I still need to check whether `ActivityUtils` can be deleted afterwards. The new function must keep the same semantics as the old one, including returning null when no activity is found, because the `as? AppCompatActivity` cast and the `owner?.` null handling depend on that. A test should pin down that a view with no fragment still resolves the view model from its hosting activity.